Spacing tokens in MembershipActionItem, and in other composables, are read through SpacingsLocals.currentSpacings, which differs from how other theme values are read. Move spacing reads onto the composition-local accessor so spacing follows the theme in one consistent way, with no change to layout values.

MembershipActionItem picks its horizontal padding from SpacingsLocals.currentSpacings: space09 on large screens and space14 on others. It also takes the vertical padding from space03. Related files read the same spacings in mixed ways. Some call currentSpacings(), some use currentSpacings as a property, and some use a getSpace01() getter. I want a single route, SpacingsLocalHolder.spacingsLocal.current, read inside composable scope. Spacing should come from the composition local the same way fallbackLocal.current already does for elements.

In this file I import spacingsLocal and swap the three reads. I keep the isLargeScreen branch and the token names as they are, so the padding values should stay the same. The SpacingsLocals import probably stays, since it is still used elsewhere. A rendering or screenshot test should confirm the button padding on large and small screens is unchanged. It should also check that an overridden spacing local is picked up.